Channel tags (yp_tag1 through yp_tag4) are read straight from the app's manifest meta-data, separately from the platform SDK's own configuration. Builds that supply these values through the platform SDK therefore get empty tags, or tags that differ from what the SDK uses. The tag getters should return the same values the platform SDK holds, so that channel attribution stays consistent everywhere.

Right now getTag asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and looks up "yp_tag" plus the index in the metaData bundle. It turns the value into a string with `value + ""`, and returns "" when the bundle or the key is missing or NameNotFoundException is thrown. That is a second source of truth next to the platform SDK's configuration, and the two can drift apart. I'll have getTag call YPSdk.get().getConfig("yp_tag" + index) and drop the Context parameter. getTag1 through getTag4 keep their Context argument so callers do not have to change. The PackageManager, ApplicationInfo, Bundle and TextUtils imports go away.

What I can't see from here is what getConfig returns for a missing key, and whether YPSdk.get() works before the SDK is initialised. The getTag comment promises empty where the build sets none. If getConfig can return null, I either need to turn that into "" or check what callers do with null. Either way the doc comment, which still describes manifest meta-data as the source, should be updated. A test should pin down that each getTagN returns exactly what the SDK config holds for that key, and what comes back when the key is unset.